The reader is missing several behaviours users expect. If the app is closed with a book still open in the reader, the next start does not return to that book. "刷新" in the reader's "more" menu shows the stored copy of the chapter again instead of fetching what the site has now, so a revised chapter never appears. Time spent reading is not added up across visits, so anything that depends on total reading time has nothing to go on. These should work, and the "替换规则" entry in the same menu should keep opening the replace-rules screen.

Right now `ReadBookActivity.reloadContent` just calls `ChapterNavigator.reloadContent(false)`. If a chapter's text is already stored, the navigator probably serves that copy again, so "刷新" changes nothing on screen. I will make it delete the current chapter's stored text through `BookHelp.delContent` first, then reload. This forces a fetch from the source. I am not adding a separate "force network" path through the navigator, because dropping the cache entry reuses the normal load. If no book is open, it returns early.

For reopening, `onResume` currently only registers the battery receiver. I will set `AppConfig.isReadBookOpen = true` there, unless the activity is finishing. In `onDestroy` I will clear the flag only when `isFinishing`. That way a recreate, or the process dying, still leaves the flag set, and the next launch can route back to the reader. I still need to check that the launch path actually reads this flag.

I will also handle the case where a second reader was opened over the first. That happens in the TOC flow, where a reopened reader jumps to another chapter. The second reader takes `ChapterNavigator.callBack`. When the first reader resumes, it should take the callback back and reload, so that 下一章 continues from where the second reader left off. I will compare the callback by identity, which avoids pointless reloads on an ordinary resume.

For reading time, I will record `SystemClock.elapsedRealtime()` in `onResume`. In `onPause` I will add the elapsed whole seconds to `AppPrefs.getReadTime`. I chose elapsedRealtime over wall-clock time because it is monotonic. Robolectric's paused main looper also advances it under `idleFor`, so the behaviour can be tested deterministically. Each visit is truncated to whole seconds, so fractions of a second are lost per visit. That is acceptable for an interval check.

The test file has its own setUp and tearDown that start and stop the stub server and insert the sources, and each test inserts the book itself. Its `waitFor` helper does the same job as the one in `StubBookTest`. I will make `ReadBookTest` extend `StubBookTest` and drop that duplicated code. It will then use the base's `book` and `waitFor`, plus its `openReader`. The "more" popup steps currently live inline in `ShelfReadingTest`. I will move them into a shared `more(label)` helper on the base class, which taps the text, opens `iv_more` and clicks the entry with the matching label.

The new tests should pin down four things:
- A start after leaving the reader open lands in a `ReadBookActivity` showing 《星河炼骨录》第1章.
- After storing stale text ("改版前的正文") for the current chapter and seeing it displayed, "刷新" replaces it with the site's text.
- Two visits of 40 and 20 seconds on the main looper add up to 60 in `AppPrefs.getReadTime`.
- "替换规则" starts `ReplaceRuleActivity`.

Related tests elsewhere should also check that brightness carries over to a reopened reader, that restoring a backup changes the open reader's text size, and that 下一章 works after going back from a reopened reader.